In the recent-records list, tapping the reload button after a load fails on a later page wipes out the rows that were already loaded. Only the retried page is left on screen. The retry should restore the missing page without discarding earlier pages.

The reload click handler on tvReLoad calls initData with the current pageNum but always passes requestType 1. Going by the existing comment, requestType 1 clears the list before adding the fetched rows. So when page 3 fails and the user taps reload, pages 1 and 2 disappear and only page 3's rows remain. The list then looks truncated, and further paging continues from an inconsistent state. Resetting pageNum to 1 on retry would also give a consistent list, but it throws away work and scroll position. Choosing the requestType by page keeps the retry targeted: 2 (append) when pageNum is greater than 1, and 1 when pageNum is 1.

I still need to check how initData treats requestType 2. I am assuming it appends exactly as the load-more path does, and that it does not increment pageNum itself on a retry. A test should fail page 2, tap reload, and assert that page 1's rows remain with page 2's rows appended once, not duplicated. A second test should show that a failure on page 1 still clears the list and reloads it.